A LogEventSet built from a list padded with nulls reports the wrong count. It gives the full list size, while only the events before the first null are included. Consumers rely on count to match the events actually present, so it should equal the number of serialized events.

Right now createMessageSet sets count to events.size() before the loop runs. The loop then adds each event until it reaches the first null entry and stops there. When the list is padded with nulls, or has a null somewhere in the middle, count comes out larger than the number of entries in the events field. Anything that trusts count to size its iteration, or checks it against the repeated field, then disagrees with the message contents. I could count the non-null entries up front, but that would still overcount when a null is followed by real events, since those later events are dropped too. The simplest correct source is the builder itself: after the loop, set count from getEventsCount().

Edge cases are an empty list and a list whose first element is null; both should give count zero. The Javadoc also needs rewording, because it currently describes the old overcounting as intended. Tests should pin down a list with trailing nulls, a list with a null in the middle followed by events, and a list with no nulls, where count still equals size. Callers or readers that may have compensated for the inflated count still need a look.